The prince flight packet can already be written to and read from the buffer, but nothing delivers an arriving packet to the client code that applies flight state. It needs handling like the other network payloads, so flight changes actually take effect on the client.

Right now the record decodes the dimension, entity id, UUID and the two flags (active and revoke). It also keeps a static receiver that takes the packet together with a Connection. But there is no entry point with the signature NeoForge's payload handler expects, so the registration code has nothing to point at. The other payloads in this package are getting the same treatment. Each handler takes the packet and an IPayloadContext and defers to the receiver through context.enqueueWork. I'll follow that shape so registration stays uniform.

I'm deferring instead of calling the receiver directly because the network thread must not touch entities or level state. enqueueWork moves the call onto the main thread. Unlike the other payloads, this receiver also wants the Connection, so I pass context.connection() through. The lambda reads the static receiver when it runs, so a consumer assigned later during client setup is still picked up.

The registration site still needs a look, so this handler is wired for the right direction. A test should check that the packet round-trips through encode/decode and that the handler hands the same packet and connection to the receiver inside the enqueued task.